The preview activity reports failures to the preview listener and posts events using bare numeric error codes: 1112 for service failures and 1103 for a missing file. Other parts of the SDK do the same. Nothing ties these numbers to the SDK's named error definitions, so it is hard to tell what each one means, and they could drift from the codes the SDK publishes. The preview path should report errors through the SDK's named error codes. Every value a caller actually receives must stay exactly the same.

Today PreviewModelActivity hardcodes its codes. On a general failure while the activity is still enabled, it calls mListener.onError with 1112 and the message from Modeling3dReconstructErrorsMessage.getMsg(1112). When modelUrl is null, which covers malformed JSON or a missing url field, it calls previewCallBackAndPostEvent with 1112 and starts no download. When a download returns a nonzero resultCode equal to 1103 (file not found), it rewrites the code to 1112 before reporting it, so the event also records the remapped value. Every other nonzero code passes through unchanged. None of these literals name the condition they stand for.

I plan to use the public Modeling3dReconstructErrors constants. ERR_SERVICE_EXCEPTION replaces 1112 and ERR_FILE_NOT_FOUND replaces 1103. I prefer this to adding local constants in the activity, because the engine, DownloadWork and RemoteClient are being moved to the same class, and one source of truth is the point. The message lookup should use the same constant as the code, so the two cannot fall out of step. I have to check that ERR_SERVICE_EXCEPTION really equals 1112 and ERR_FILE_NOT_FOUND equals 1103. If either differs, callers would see different codes, and that is not allowed. The 1103-to-1112 remapping stays, and so does the guard on whether the activity is enabled.

I will leave the comments that mention 1112 and 1103 as they are; they still describe the numbers callers see. A test should check three paths. A null model URL must yield 1112 with its message. A 1103 download result must be reported as 1112. Any other failure code, for example 1109, must be passed through unchanged.